The photo preview and camera fragments subscribe through a base class with unclear names (`g_2`, with callbacks `b_` and two overloads of `a`), so nobody can tell completion, error and value handlers apart. They should use the standard RxJava Subscriber callbacks, and finishing a save should still restore the preview correctly.

Today `FinishSubscriber` extends `g_2<Boolean>`. Its `b_()` does all the cleanup: it clears the busy status, hides loading and shows the sticker tip. The `a(Throwable)` and `a(Boolean)` overloads do nothing. Which callback means completion can only be learned from the bodies and the class comment. The sibling subscribers (`InitSubscriber`, `PhotoCaptureSubscriber`, the Instagram, save and share observers) and `InstagramImageLoader` have the same problem. So I am moving them all onto `rx.Subscriber` and `Observable.OnSubscribe` together, with `b_` becoming `onCompleted`, `a(Throwable)` becoming `onError`, and `a(value)` becoming `onNext`. Doing them one at a time would leave a mix of both APIs.

In `FinishSubscriber` I also switch the completion cleanup to the names I rely on now: `session.getAutoSaveState().setAnimateStage(false)` and `fragment.finishSave()`. `finishSave` probably covers hiding the loading indicator, but that still needs a look. The sticker tip still shows, errors still do nothing, and values are still ignored. A test should check that completion alone clears the animate stage, calls `finishSave`, and shows the tip, while an error leaves all three untouched.